Snapshot state across the app is created through an unclear helper, `n1_2.f` in package `z0`, which hides what kind of state it builds and which equality rule it uses. Readers have to guess. State creation should name the standard Compose API and its equality policy explicitly, so the behaviour is obvious.

Today `ResultStateHolder`'s constructor stores the message and builds `state` by calling `n1_2.f(new SwipeAndDecideEduState(0))`. The same helper backs many other holders: input text, form fields, selection lists, load state and a remembered flag in `EffectsKt`. Its name says nothing. From the field types, which are `ParcelableSnapshotMutableState`, I infer it probably wraps Compose's mutableStateOf with the default structural policy. I plan to call `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` directly and swap the import.

I am passing the policy explicitly, not relying on the default. This keeps the equality rule visible and avoids any question of overload resolution from Java. Structural equality means writing an equal `SwipeAndDecideEduState` does not notify observers. That should match the existing behaviour, but I still need to confirm it against the helper.

Every caller of `n1_2.f` has to change together. Once none remain, the helper itself can probably go. A test should check that a new holder starts with `SwipeAndDecideEduState(0)` and keeps the given message. It should also check that writing an equal value does not trigger recomposition.